The GUI tests repeat the same steps in several places: starting the main window on default preferences and closing it afterwards, and picking a file in a file chooser dialog, then approving it. The tests should share this instead of copying it, so that it stays consistent and is easier to maintain.

Right now GridTest, MotorTest, MainTest and TraceTest each have their own @BeforeEach that saves fresh UserPrefs and calls Gui.start(), plus an @AfterEach that disposes main.frame. WizardTest does the same inline. GridTest and MotorTest each also declare the same ERROR_BACK colour. The chooser handling is copied too: find the JFileChooser in the dialog, set the selected file and approve it inside Gui.edt, then run an empty Gui.edt to let the follow-up work finish. WizardTest keeps its own private choose helper for this, and GridTest and MotorTest write the steps out by hand.

In Gui I'll add a static helper that takes the Dialog and the File. I'm taking the dialog rather than a Runnable because MotorTest has to inspect the chooser's suggested name before it approves. The lifecycle and ERROR_BACK go into an abstract base class. TraceTest still needs an @BeforeEach of its own for the grid and trace setup. I'll give that method a new name so it doesn't override the base method. JUnit runs the superclass @BeforeEach first, so the window exists by the time it runs. The existing tests already cover these changes, so no new test is needed.